The static field on AdManager that holds the user-agent string chosen in settings is named fallbackUrl. It is not a URL and it is not a fallback, so the name misleads anyone reading the webview setup or the M3U8 downloader's request headers. It should get a name that says it is the user agent currently in effect, with no change in behaviour.

Right now the user-agent setup reads AppSettings.getInstance().getUserAgent(). For 101 it copies AdManager.userAgent into AdManager.fallbackUrl. For 102 it stores a desktop Linux Chrome string, and for 103 an iPhone Safari string. It then hands fallbackUrl to webView.getSettings().setUserAgentString. M3u8Downloader reads the same field as the "User-Agent" request header whenever no custom headers are supplied. That covers the playlist fetch, the variant refetch, the key or init fetch and the segment connections. The name describes none of this, which is why I want currentUserAgent. It sits next to userAgent, the default mobile string, and shows that this one is the value actually in use.

This is a pure rename. I keep the branch logic, the literal strings and the header calls as they are. If the index matches none of 101, 102 or 103, the field keeps whatever it held before, which may be null on first use. That behaviour stays. Every reference has to move together, so I will search the whole project for any remaining fallbackUrl use. No new test is needed beyond a successful compile and checking that the webview and download requests still send the selected agent.